Every caller that checks or marks new-material badges still reaches the shared read-state tracker through a singleton holder, `NewMaterialsManager.instance`. The tracker is now meant to be addressed directly as `NewMaterialsManager`. In the AI image-to-image generator view model, several calls are still spelled the old way: marking label items read, marking the "more" group read, refreshing each style's read flag, and computing the label and "more" badges. They should be updated so this screen compiles and works against the tracker as it is now exposed. Badge behaviour must not change.

In this view model, the read-state tracker is reached through `NewMaterialsManager.instance` at five call sites:
- `markItemsRead` for the current label's item ids;
- `markItemsRead` for `MORE_ID`;
- `isMaterialRead`, which sets each style's `readNew` flag;
- `areAllItemsRead` per label, which feeds `hasNewStyles`;
- `areAllItemsRead` for `MORE_ID`, which drives `moreNewLiveData`.

The same access pattern is being dropped in the sibling screens as well: the image-to-video view model, the face swap activity and the more-template dialog. That tells me the tracker is now addressed as an object, and `.instance` will no longer resolve.

The fix is purely mechanical. I keep every argument, every `ToolsItemType.ai_face` key, `MORE_ID` and every condition exactly as they are, and only change how the manager is referenced. I considered keeping a static `instance` shim on the manager so callers would not need touching. I decided against it: the other screens are moving to direct access, and one consistent calling style is easier to maintain than two. The boolean logic has to stay identical, so that:
- a label shows a badge only when `isNew` is non-null and not all of its new-tagged ids are read;
- the "more" indicator is the negation of `areAllItemsRead` over the ids collected from the "All" labels.

Before finishing, I need to search the whole project for any remaining `NewMaterialsManager.instance` references, because one leftover breaks the build. The behaviour I want a test to pin down: after `markItemsRead` is called for a label, `hasNewStyles` for that label becomes false, and `moreNewLiveData` posts false once every "more" id has been marked read. Style `readNew` flags must still be refreshed before the per-label badges are computed.